The list click handlers in FYVodActivity and the other activities use meaningless parameter names like arg0, arg2 and arg3. This makes the row-to-index offset logic hard to read. Callbacks should use the standard Android names (parent, view, position, id) so the code explains itself.

In FYVodActivity the onItemClick callback takes arg0, arg1, arg2 and arg3. The body looks up myList.get(arg2-1) to find the video id to pass to FYVideoDetailActivity. The comment already says row positions are one ahead of myList indexes, but "arg2" hides the fact that this value is the clicked position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The lookup becomes myList.get(position-1), so the offset is obvious to a reader. The subtraction stays exactly as it is. This is a readability change only.

The "id" parameter shares its name with the "id" extra key. That key is a string literal, so there is no clash. The same renaming applies across the other activities' onClick, onItemClick, onItemSelected and onCreate handlers, keeping the style consistent. No test should see any difference, because item clicks must still resolve to the same list entries.